Three mobile screens never get their dependencies: the upgrades screen, the Apple syndication onboarding screen and the quick subscription cancel screen. The mobile Dagger component has no entry point for any of them. So the base-activity fields and each screen's own fields (view-model factory, dictionary) stay unset, and opening these screens fails or misbehaves. These screens should be injected like every other mobile activity. That means the same base-activity dependencies set in the same order, plus whatever each screen declares. Then they work on mobile builds.

Today the mobile component implementation has an inject override for each activity and view that the MobileComponent interface declares. Each override delegates to a private injectX helper. The comment above those helpers says the base activity fields are set first, in the same order for every activity, before any members specific to the subclass. That order is DR mode, Ascendon refresh error, authentication, then upgrade status. UpgradesActivity, AppleSyndicationOnboardingActivity and QuickSubscriptionCancelActivity have no such entry. Whatever calls inject on them from the activity probably can't compile against the component, or simply never gets its @Inject fields filled.

The root cause is only the missing wiring. The interface needs three new inject functions, one per activity, and the implementing class needs matching overrides. Once the interface declares them, the implementation must provide them or it won't satisfy the interface. So both files have to move together. The activities themselves and their generated _MembersInjector classes probably also need a look. I'm calling UpgradesActivity_MembersInjector.injectViewModelFactory, AppleSyndicationOnboardingActivity_MembersInjector.injectViewModelFactory and injectDictionary, and QuickSubscriptionCancelActivity_MembersInjector.injectDictionary. Those methods only exist if the activities declare those fields.

I follow the existing helper pattern rather than anything clever. The alternative the code suggests is to inject only through BaseActivity and let subclasses fetch their own dependencies. That would break the documented convention and hide the ordering guarantee. So each new helper sets the four BaseActivity_MembersInjector fields first, in the documented order, and then the screen-specific ones. The view-model factory comes from mobileViewModelFactoryProvider.get(), as elsewhere. The dictionary comes from appComponent.getDictionaryRepo(), wrapped in Preconditions.checkNotNullFromComponent like the other app-component getters. QuickSubscriptionCancelActivity gets only the dictionary, with no view-model factory. That matches what it declares, so I shouldn't add a factory it doesn't take.

On edge cases, the null checks matter. If the app component ever returns null for one of these getters, the failure surfaces at injection time with a clear message, not later inside the screen. The view-model factory's provider is shared. If the upgrades or onboarding view models aren't registered in the map behind that factory, injection succeeds but creating the view model fails at runtime. That registration probably needs checking separately. Import placement follows the existing alphabetical-ish grouping. The applesyndication import sits next to BaseActivity_MembersInjector, which is fine for compilation.

Beyond the interface, each activity has to call inject on the mobile component early in onCreate, before anything reads an injected field. That is probably the same way the other mobile activities do it, but it needs a look. The manifest entries and any navigation pointing to these screens are out of scope here. They still need confirming so the screens are reachable on mobile.

A test should pin down that after injection each of the three activities has all four base fields non-null. It should also check the screen-specific fields: view-model factory and dictionary for the onboarding screen, the factory for upgrades, and the dictionary for quick cancel. Ideally it uses a test component or a Robolectric launch, to catch a missing inject call or a missing view-model binding. A simple compile-level check that MobileComponent exposes the three inject methods also guards against the interface and implementation drifting apart.